The charging animation start code in BatteryBar is cluttered and hard to read. It has a stray `Boolean.valueOf(false)` call whose result is thrown away. It wraps float literals in redundant `(float)(...)` casts when building the ScaleAnimations. It also uses a bare -1 as the repeat count, with a comment explaining the number. I want this block cleaned up so it reads plainly and states its intent directly. The animation must behave exactly as it does now.

In `start`, when `battery_bar_anim_on` is 1, the code calls `Boolean.valueOf(false)` and discards the result. It then sets `mRunning`, `anim_mode` and `pulse_mode`, and builds two ScaleAnimations. `anim` scales x from 0 to 1, pivoting relative to itself at 1.00f on both axes. `anim1` uses the four-argument form with the default pivot. Every literal is already a float (`0.00f`, `1.00f`), so casting each one to `(float)` adds noise and does nothing. Both animations get `setRepeatCount(-1)`, and a comment is needed to say that this means "forever until stop clears it."

The discarded `Boolean.valueOf(false)` has no effect, so I delete it. I drop the casts and keep the same values in the same argument order, so the pivot and scale behaviour stays identical. For the repeat count I use `Animation.INFINITE`. Android's constant has the value -1, and naming it makes the intent clear without a comment explaining the number. I keep a short comment noting that stop is what ends the repetition. I am not touching durations, visibility or the start calls. The surrounding `mRunning` logic stays as it is, and the existing comment about animation being off still holds.

This is purely cosmetic, so nothing else needs to change. A check should confirm that both animations still report a repeat count of -1 and scale x from 0 to 1. `anim` should still pivot at the right edge and `anim1` at the left. Charging should still show the bars and animate them repeatedly.